Row measure policies are still typed as the opaque `H.m0_2`, so it is unclear what the value is. Declare them with Compose's own `MeasurePolicy` type everywhere row layouts are built, so the layout code reads plainly and stays consistent across files.

In ComposeLambdaDispatcher, the row is built with a measure policy taken from `k0_2.a(H.i_2.h(5f), z0.c_2.j, composer, 54)`. The local is declared as `m0_2`, which is imported from `H`. That name tells a reader nothing about what the value is, and the same pattern repeats in several other composables. Those other files are being moved to `androidx.compose.ui.layout.MeasurePolicy` at the same time. So here I replace the `H.m0_2` import with `MeasurePolicy` and retype `rowPolicy` to match. The call itself stays exactly the same, and so do the key hash, the locals and the setters that the row reuses from the column.

Another option is to drop the explicit type and let inference handle it. I would rather keep a named, readable type, because it documents what the row passes on. The one thing to check is that the return type of `k0_2.a` is actually assignable to `MeasurePolicy`. If it isn't, the build breaks here. I also need to make sure no other use of `m0_2` is left in this file once the import is gone. There is no behaviour change, so a successful compile, plus the row still laying out with its 5-unit spacing, is the check I need.